The search indexing helper in SearchingServiceTools no longer compiles against the updated virtual file system API. The methods it calls for root directories, directory listings and the "." and ".." names have been renamed, and other callers have already moved to the new names. The file listing used to build account and group search indexes must build and behave as before.

Both listFiles overloads in SearchingServiceTools still call the old VirtualFileSystem and VfsPaths methods. The collection overload gets its roots from getRootFiles and walks them. The recursive overload calls listFileInfos for a directory path. It skips entries named by currentDirectoryName and parentDirectoryName, resolves each remaining entry through vfs.getFile, and then recurses or collects it. The rest of the codebase now uses getDirectories for the file system's top-level directories, listFiles(path, filter) for listings, and getCurrentDirName / getParentDirName for the special entries. So this file is simply out of step, and the fix is to rename these calls rather than add adapters or keep the old names alive.

The traversal logic itself stays as it is. The guard reads of SearchingService.counter and the existence and directory checks do not change. I need to confirm that getDirectories returns the same set the old root call did, because the delete and rename handlers already use it for that purpose. I also need to confirm that the one-argument listFiles still returns the "." and ".." entries that the filter expects. A test should index a small tree and check that those entries are excluded, that nested files are collected, and that the walk does not loop back into the parent.